On the invite screen, tapping "copy" does not put the bare invite code on the clipboard. The text copied still carries most of the "我的邀请码：" label, so a friend who pastes it into the invite-code field submits something that is not a valid code. Copy should place exactly the code on the clipboard. The screen also has to keep building and sharing against the reworked screen-size and share helpers.

The code view shows "我的邀请码：" followed by the code, and the copy handler takes the substring after `indexOf("") + 1`. An empty search string always matches at index 0, so this keeps everything from index 1 on. It drops only the first character and copies the rest of the label, the full-width colon and the code. The cut has to happen after the full-width "：" that the label really uses, not an ASCII colon. If that colon ever went missing, `indexOf` returns -1 and the +1 gives 0, so the whole text is copied. That is an acceptable fallback, so I don't need a special guard.

Two other call sites have to follow helper changes made elsewhere. The small-screen text-size check now calls `AppUtils.isCompactLayout()` instead of `isSmallScreen()`. I still need to confirm in `AppUtils` that its meaning matches, since the 12sp downsizing depends on it. `ShareManager.share(...)` probably returns a reactive type now, so `.execute()` becomes `.subscribe()`. The listener is attached after that call, which I'd like to check still works if the share completes at once. A test should open the screen, wait until the code view reads the label plus the code, and tap copy. It should then assert that the clipboard holds exactly the code. It should also decode the QR image and check that it points at the share URL carrying that code.